When the system recreates the intro pager pages, for example after a configuration change or process death, each IntroduceChildFragment comes back showing the first page's content. Every page should keep showing the position it was created for, so the intro displays correctly after recreation.

Right now newInstance writes the position straight onto the field, and the field's own comment admits it. The system rebuilds a fragment through its no-arg constructor, so the field goes back to its default of 0. initViews then runs from onViewCreated using that 0. That is why every restored page shows page zero. The framework carries the arguments Bundle across recreation, so the position can be stored there.

In newInstance I'll keep assigning the field and also put the value into a Bundle passed to setArguments. In onViewCreated, before initViews, I'll read it back with getInt, using the current field as the default. That way a fragment with no arguments keeps its existing value. The null check on getArguments covers any fragment built without newInstance. The field comment needs updating too. A test should recreate the fragment and check that the position it was given survives.